Three setters in TacxSpecificProfile (`setSpeedAndCadenceEnabled`, `setDefaultFTMSWeightChanged` and `setSpeedAndCadenceEnabledAndWeight`) test `currentState.tacxSetting` for null twice. They return early when it is null, then immediately wrap the real work in an `if` that tests for non-null again. The second test can never fail, so a reader has to stop and wonder whether a branch is missing. The null handling should be stated once per method. Behaviour must stay exactly the same.

Today each of the three setters opens with an early return when `currentState.tacxSetting` is null. It then enters an `if (currentState.tacxSetting != null)` block. Inside, it returns if nothing would change, and otherwise writes the new ant-disabled flag and/or user and bike weight. After the block it stamps `tacxSettingSent` and calls `notifyReset()`. The second null test is always true when reached, so the code carries two checks for one condition. That invites someone to add logic below the block on the assumption that it also runs when the setting is null, which it does not.

I could delete the inner `if` and keep the early return, which would flatten the body. Instead I am folding the null case into the existing block as an `else { return; }` and dropping the leading guard. That leaves the "nothing to change" comparisons and the setter calls exactly where they are. The null handling sits next to the code it protects, so each method's shape barely moves. Either way the control flow is the same: a null setting returns before any timestamp is taken and before `notifyReset()` runs.

One detail stays as it is. `setDefaultFTMSWeightChanged` calls `notifyReset()` before setting `tacxSettingSent`, while `setSpeedAndCadenceEnabledAndWeight` sets the timestamp first. The comment in `setSpeedAndCadenceEnabled` notes that the timestamp is taken before sending, so the UPDATE_TIME guard in `onAntReceived` covers the reply. I am not touching that ordering here. A test should pin down three cases for each setter. With a null setting there is no reset and no timestamp change. With unchanged values there is also no reset. With a changed value the setting is updated, a reset is triggered and the timestamp advances.